The string checks in the editor utilities go through a project helper class, `StringSearch`, whose methods have unclear names like `W`, `e0` and `w0`. A reader cannot tell from a call site what a check does without digging into that class. These calls cover labelling icon toggle states, deciding whether an active tint is set, trimming header values, and spotting "No space left on device" in exception chains. They should use the standard Kotlin text functions for substring search, blank tests and trimming, so the intent is obvious and no private helper is needed. Behaviour must not change.

Today `EditorUtils` relies on `StringSearch` for four kinds of string work. The icon state label uses `StringSearch.W(key, ..., false)` to look for "record", "rec", "stream", "live" and "mute" in a key lowercased with `Locale.ROOT`. The tint block skips a `tintHex` for which `StringSearch.e0` is true. `addHeaderPair` stores `StringSearch.w0(value).toString()`. The disk-full check walks the cause chain and tests each message with `StringSearch.W` against "No space left on device". The comments even have to describe the behaviour in terms of these opaque names. From how they are used, `W` is probably a contains check with an ignore-case flag, `e0` a blank check and `w0` a trim. Matching stdlib calls are what I want at every site.

My plan is to call `kotlin.text.StringsKt` directly: `contains(CharSequence, CharSequence, boolean)` for `W`, `isBlank` for `e0`, and `trim` for `w0`. I keep the explicit `false` so matching stays case-sensitive, as the current third argument suggests. For the icon keys this changes nothing in practice, since the key is already lowercase and the keywords are lowercase. The disk-full message comparison stays case-sensitive too. I prefer the stdlib over extending `StringSearch` with better-named wrappers, because a wrapper would only add another layer to read. The other files changing alongside this one already make the same swap for `isBlank`, `split` and `lastIndexOf`.

The branch structure of the state label stays exactly as it is: the same keyword groups, the same order and the same ternary nesting. Only the predicate is swapped. Active keys still give "recording", "streaming", "muted" or "on". Inactive keys give "unmuted" or "off" when none of the record or stream words match, and otherwise the existing else path handles them. The tint guard keeps its `Intrinsics.areEqual(isActive, Boolean.TRUE)` and null checks ahead of the blank test, so a null `tintHex` never reaches `isBlank`. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` in `addHeaderPair` is still needed.

The edge cases I care about are these. A whitespace-only tint must keep counting as blank, so it falls back to the theme colour rather than going to `Color.parseColor`. A header value that is all whitespace must become an empty string. Whitespace inside the value must survive; only the ends are trimmed. A null message in the cause chain must still not stop the walk, and the code keeps the `message != null` guard before calling `contains`.

Beyond the call sites, I need the `kotlin.text.StringsKt` import. The comments that name `StringSearch.W` and `StringSearch.w0` also need rewording to match the new calls, so the documentation stays accurate. Once every caller in the project has moved off `StringSearch`, the class may be removable. That still needs a search, since other files are changing at the same time.

Tests should pin down the current behaviour rather than the implementation. For the state label, they should cover a key with "rec" that is active and one that is inactive, a "live" key that is active, a "mute" key in both states, and an unrelated key in both states. They should check that an active icon with a blank tint keeps the theme colour, that `addHeaderPair` appends the name and then the trimmed value, and that the disk-full check is true when the phrase sits in a nested cause, false for null, and false when no message in the chain contains it.